The maximum photo width we request from the server, 720 px, is hard-coded as a bare number in many places: the gallery activity, the pager and list adapters, and the floating service. Changing it means finding every copy, and if one is missed, one screen builds a different URL than another. Then the cache lookups and the shared photo URLs stop matching. We want the width cap defined in one place, so every screen always requests the same size and it can be tuned safely.

Right now GallayActivity passes a literal 720 to ImageUtils.getPhotoUrl in several places: building the cover or photo URL for ImageAsyncTask, looking up the current photo's cached file, and building the share URL on the "elvevia_tap_share" event. getImageUrlNoHost also starts its width at 720. It lowers the width to the photo's own width when that is below 720, and it appends the width to the path, except for mp4s, which use "/cover". The same cap is written again in ImagesPagerAdapter, GalleryAdapter and FloatingService. The FloatingService comment warns that the width cap and URL format must match loadImageView exactly, or the cache lookup misses the downloaded file. That coupling is the real risk. Every literal is an independent copy of one rule.

I'm adding a single constant, Constants.PHOTO_MAX_WIDTH, and replacing each 720 with it. Constants already holds APP_HOST and is imported in these files, so that is the natural home for it. I could instead route everything through one helper that builds the capped URL, and the adapters' repeated String.format calls hint at that. But that would change the URL construction in several files at once. A constant keeps the behaviour byte-for-byte the same and stays a small, mechanical change. The comparisons are not all written the same way: some use < 720 and GalleryAdapter uses >= 720. Both give the same result at exactly 720, so I keep each one as it is and swap only the number.

The constant has to equal 720 so that URLs and cache keys for already-cached files stay unchanged. The further files not listed here probably also contain the literal and still need a look. A test should check that a 500 px photo gives ".../500", a 1080 px photo gives ".../720", and an exactly 720 px photo gives ".../720". It should also check that the URL built for display and the one used for the cache lookup are the same.